The generated view-binding classes, such as UploadView_ViewBinding, look up their views and wire their clicks through helpers with unclear names in an app.ui package (c_2, b_2). This makes them hard to read and ties them to those helpers. They should use ButterKnife's own binding utilities instead, and bind the same views by the same ids and types as before.

Today UploadView_ViewBinding fills uploadFold, uploadListLayout and uploadFoldNumber by calling c_2.d with the source view, an R.id, a description string and the expected class. In the sibling binding classes, c_2.c and c_2.a pair up as find-then-cast, and an anonymous b_2 whose b(View) method forwards to the target acts as the click listener. Those names say nothing. Their arguments match ButterKnife's Utils.findRequiredViewAsType, findRequiredView and castView, and DebouncingOnClickListener.doClick, so I map each call to the library method with the same signature. I don't write a local wrapper, because ButterKnife's Utils and DebouncingOnClickListener already provide the matching methods.

In this file I only need to import butterknife.internal.Utils, drop the c_2 import, and swap the three calls. Ids, description strings and classes stay the same. The other binding classes need the same swap, plus DebouncingOnClickListener wherever b_2 was subclassed. I should check that the app.ui helpers aren't used elsewhere before anyone deletes them. A test should inflate the layout, check that each field is bound to the right type, and check that a missing id still fails with the field description in the error.